The page classes use different names for the same four constructor parameters. Page__BAB422__sid24 calls them form, parent, name and parentIndex. Other pages use fr/sup/sname/fno, _form/_parent/_nameStr/_formID or form/parent/name/no. In this class the name parentIndex is misleading: the int is passed straight to Page's constructor as the page's sid, not as an index into the parent. The parameters should carry the same clear names across all pages, so a reader can compare page classes side by side and trust what each argument means. Behaviour must stay the same.

Both constructors of Page__BAB422__sid24 take a Form, a Section, a name (a String or a String[]) and an int. The String overload forwards to the String[] overload with a null name cast to String[]. It then wraps the given name, sets this.name, and fixes firstAttrNo at 2005 and lastAttrNo at 2014. The String[] overload calls super with the same four values. It then fills eight subNode entries: six Attr objects for 2005 to 2010, and two fields at 2011 and 2013. Every one of them gets the Form parameter.

The only problem is naming. parentIndex reads as a position within the parent section, but the value is simply the sid handed to super. The sibling pages I am touching at the same time will agree on formRoot, parentSection, name and sid. I want this class to match them exactly, so I rename the parameters and leave every statement's logic alone.

Renaming the Form parameter to formRoot means that inside the constructors it shadows the formRoot field that buildRef reads through formRoot.attr. Every use of the parameter in the constructor is the same value that goes to super, so passing it to each Attr and Field is equivalent to before. Page probably stores it in the field, though I should check Page's constructor to be sure. The name parameter already shadows the name field. The String overload writes through this.name, so nothing changes there. In the String[] overload, name only goes to super. I leave the comments, attribute numbers and buildRef untouched. The other page classes get the same treatment for consistency.

A test should show that behaviour is identical. It should build the page through the String constructor and check that name holds the single given string, that firstAttrNo is 2005 and lastAttrNo is 2014, and that subNode has eight entries with the expected attribute numbers. It should also confirm that the sid reaches Page as before and that buildRef still runs against the same form.